Two spots in MainActivity are more verbose than they need to be. The list adapter's getView gets its layout inflater in a roundabout way, and the cache value goes through a throwaway local before being posted. I want both tidied up with no change in behaviour.

Today getView declares a LayoutInflater, fetches it with getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts it, and then inflates R.layout.list_item with a null parent. LayoutInflater.from(getContext()) is the standard shortcut for that same lookup, so one line does it. I keep the null parent and the convertView null check as they are so inflation and view recycling behave exactly as before. Changing the parent argument would be a separate decision.

In the POST setup, the Integer i holds mPreference.getInteger("cache") only so it can be concatenated with "" for the "cache" field. Inlining the call gives the same string, including "null" if the preference returns null, because the concatenation works the same way on the boxed value. The surrounding comment still describes the code correctly. There is no new logic to test, so I only need to check that list items still render and the request body still carries the cache value.